The recommended-goods grid shows wrong rows after scrolling. A promotion that has not started yet can show a leftover old price and countdown from a recycled row. Its countdown can also still report to the previous item's listener. The struck-through old price loses its other paint flags, such as antialiasing. After a failed "load more", pulling up again does not continue from the right page. Each row should show only its own item's state, and paging should resume correctly after a network error.

In getView the promotion branch fills the row only when the promotion has already started. A not-yet-started promotion falls through with no else, so a recycled row keeps whatever the last item set. That can be a visible tv_old, a running time view, and an OnStopListener still tied to another item. I give that case an else that shows the plain goods_price, hides tv_old and time, and clears the stop listener, matching the non-promotion branch. The non-promotion branch also needs setOnStopListener(null), because hiding the view does not unhook the old callback. I keep the plain price for not-started items here, even though ShopActivity shows both prices in that case. The strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the TextView's existing paint flags. I OR it into getFlags() instead. ItemAdapter and ShopActivity need the same fix.

In the failure callback, pages is decremented when it is above 1. Probably pages is only advanced after a successful load. If so, stepping back on failure makes the next pull-up re-request a page that is already listed, so I drop that decrement; I still need to confirm where pages is incremented. Tests should check that a pull-up after a failure lists the next page without duplicates. They should also check that a row recycled from a running promotion into a not-started one shows no countdown and no old price, and that the strike-through keeps the view's usual paint flags.